The smart-connect manager class in the core support package is being renamed so its name says which service it belongs to. The Wispr intent service still refers to it by the old name, and that no longer builds. The service should call the renamed class, and the post-login test run should behave the same as before.

Right now WisprIntentService imports SmartConnectManager from core.support. It calls SmartConnectManager.runTests3(1) only when loginStatus is LOGIN_COMPLETE_WITH_NO_USERNAME_PASSWORD or LOGIN_COMPLETE_WITH_USERNAME_PASSWORD, which the comment describes as successful logins outside purchase time. The class is being renamed to IPassSmartConnectManager. Other files are also getting clearer names in the same pass, such as CallHome's broadcast calls moving to sendBroadcast. So this file just needs its import and that one call site to point at the new name. I'm not adding a temporary alias under the old name, because that would leave two names for one class.

The condition and the argument 1 to runTests3 stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for other references to SmartConnectManager, since any I miss will break the build. A test should confirm that runTests3 runs for both successful login statuses and for no other status.